When exporting cube data through the shorter data-selection entry point, the language configured for the export is ignored and the default language is always used, so labels come out in the wrong language. Separately, expression text that differs only by surrounding whitespace fails to match and should compare as equal.

The convenience overload that takes computationLocale, ignoreReachThruTable and includeAllColumns forwards to the full newDataSelection but passes ExportCubeMlsLanguageFactory.DEFAULT_LANGUAGE_KEY as the language. Any caller using this path therefore loses the MLS language the export was set up with. The builder already has exportMlsLanguage, probably a field set when the builder is configured, so I forward that instead of the constant. I should check how exportMlsLanguage is initialised, because if it can be null here the full method may need to fall back to the default key itself.

In the comparison block, compText1 comes from putText and compText2 from exprUtil.getText over BUSINESS_AND_PHYSICAL_SCOPE. The generated text can carry leading or trailing whitespace, so equal expressions compare as different. I trim compText2. It is worth checking whether putText can also carry padding. Tests should confirm the overload uses the configured language, and that padded expression text matches.